Several of our Robolectric test classes each carry their own private copy of the same "finger tap" helper, which sends a down and an up touch event and then idles. The side menu rows only react to touches, not clicks. The copies should be merged into one shared helper that every test can use. Also, an alert left open by one test can leak into the next test in the same JVM. The reset between tests should clear it.

Today FingerprintTest, FeatureTest, WebviewTest and SecurityTest each define a private touch method, and DriveBackupTest inlines the same steps in its menu helper. Each one builds a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at point (1,1), dispatches both to the view, and then calls AppRun.idle(1). Some of them take a view and others take a screen plus an id resolved through the window's decor view. AppRun already holds the shared tap for views with click listeners. These rows listen through the framework's gesture handling, so performClick does nothing for them.

I plan to move the helper into AppRun as touch(View) with a touch(CITScreen, int) overload. The overload finds the id through getWindow().getDecorView(), the same way the screen-based copies do now. Then every caller can delete its private method and its now-unused SystemClock and MotionEvent imports. DriveBackupTest resolves through screen.findViewById. Its menu helper will call the view form, so lookup stays as it is. The timing and coordinates stay exactly as they are, so existing tests should behave identically. SecurityTest keeps an orphaned doc comment that I should tidy.

Separately, CITAlert appears to keep its dialog in a static alertDialog field. After one test shows an alert, the next test in the JVM can probably see that stale dialog and decide one is already open. I will null that field in reset(), next to the session and preferences statics it already clears. A test that opens an alert and a later test that expects a fresh one should both pass in the same run, in either order.